The bank card requisite screen's view model still relies on APIs that the rest of the codebase is moving away from. These are the older result wrapper types, the class-based fetch-and-forget request with its `label`/`container`/`forceRefresh` arguments, and Orbit's "simple" syntax scope. The screen should work with the current result types, the current fetch-and-forget entry point and the current Orbit scope type. Behaviour must not change: the same failure-to-event mapping, the same loading guard, and the default-requisite choice still controlling whether the check is skipped. The aim is to keep this screen building and consistent with the rest of the code.

Today `createRequisite` takes a `SimpleSyntax<BankCardRequisiteCreationState, Any>` scope. It returns early when the state is already `LOADING`, reduces to a loading state, and requires non-null `contractorType` and `contractorId`. It then passes a `RequisiteFetchAndForget` object to `repository.execute`. That object carries the contractor id as `label`, the card id, the type, the repository as `container`, `forceRefresh` tied to `formResult.isDefaultRequisite`, and `driverId = null`. The outcome is matched against `app.response.ErrorResult` and `Success`. Errors are read from `analyticErrorReporting` and the created model from `result`.

The result types now live under `app.result`, next to `ApiError`, `ServerError` and the other failure kinds already imported here. There they expose `error` and `value`. I switch the imports and those two accessors. Fetch-and-forget is now called as `repository.requisiteFetchAndForget(...)` inside a lambda given to `repository.execute`. So the repository is the receiver, and there is no separate `container` argument to pass. The id moves from `label` to `driverId`, which replaces the old explicit null. The type becomes `contractorType`. The refresh flag becomes `byPassCheckByPass`, a name whose exact meaning is unclear to me. The card id still goes in as `requisiteId`. I update the comment so it speaks of a check bypass instead of a force refresh. I could wrap the new call in a small adapter that keeps the old class shape. That would only keep a second way of doing the same thing alive, so I call the new entry point directly.

For Orbit, I move from `SimpleSyntax` and its separately imported `reduce`/`postSideEffect` to the general `Syntax` type. `scope.reduce` and `scope.postSideEffect` are still called the same way on it. `BankCardSubmitAction` holds this same scope and passes it into `createRequisite`, so its field type has to move to `Syntax` as well, or the two will not line up. Any other callers that build this scope probably need a look too.

The surrounding logic stays as it is. That covers the loading guard, the `checkNotNull` messages, the per-failure event mapping, the `InternalFailure` case that sends no event, and the nullable cast of the success value to `RequisiteModel?` when posting `RequisiteCreated`. One edge worth noting: the contractor id now reaches the request as the driver id, where before the driver id was null. I should confirm the new function treats that field the way the old `label` was treated.

Tests should check several things. The default-requisite flag must reach the bypass argument. The contractor id must be sent as the driver id and the card id as the requisite id. Each error kind must produce its expected event, with none for `InternalFailure`. A success must post `RequisiteCreated` with the model's id, or null when there is no model. A second call while the state is loading must not start a new request.